The rich note editor screen cannot be built or used against the rest of the notebook code. It still refers to player, recorder, to-do helper, logger and event-bus types and methods that the project no longer provides under those names. Its separate listener, handler and permission-callback classes cannot reach the fields and methods they need. A note opened from a category probably also loses its category, because the screen reads a different intent extra key than callers likely send. The editor should compile, record and play voice clips, edit to-do blocks, and keep the category it was opened with.

Right now the activity is typed against an audio player fragment, a voice recorder and an editor helper for to-do blocks. It logs through a logger with a one-letter method and registers with the event bus through single-letter calls: `EventBus.b().c(this)` in onCreate and `d(this)` in onDestroy. The project's real pieces are `NoteBookPlayRecordView` for playback, `NoteBookRecordView` for recording and `TodoSpan` for the to-do block. The listener interfaces are `PlaybackListener` and `RecordListener`. Logging goes through `base.util.log.Logger.log`, and the bus is greenrobot's `EventBus.getDefault()` with `register` and `unregister`. Those names are what I switch the fields and calls to. The player is set up with `setListener` and loaded with `setRecordPath`, which still returns a boolean so the existing fallback keeps working. The recorder's state is read through its `recording` field.

The activity already builds its collaborators as separate classes in the same package, passing itself in: the refresh, player, settings, picture, recorder and rich-edit listeners, the click listener, the message handler and the permission callback. The recorder listener, the handler and the permission callback reach straight into the activity. They touch `voiceRecorder`, `mRecordLL`, `mMainLL`, `mNotebook`, `mBody`, `getFileName`, `showNoteBook`, `handleImageUri`, `showImageFragment` and `recorderListener`. Several of those are private today. I could add accessors, but these are tightly coupled package-local helpers, so I drop `private` on what they use, including `mTv_mybook`, `imageLimit`, `checkRecordPermission` and `updateScrollRange`. I leave members that nothing outside needs private.

The editor body API also moved. Voice clips go in through `insertVideo(path, "", this)`, the same call the recorder listener makes, so the result-code path and the live-recording path stay identical. Replacing an edited to-do block goes through `replaceTodoSpan(editorHelper, toDos)`. The `insertTodos` branch still handles a null helper. For teardown, the body now has `recycleImageSpans()` in place of clearing `imageGetter` and calling `release()`. I still need to confirm that it frees the image getter's cache as well. If it does not, bitmaps would outlive the screen.

The category extra is the quiet bug. onCreate reads `"catId"`. I believe the notebook list and other launchers put `"catid"`, but I still need to grep every `putExtra` for the editor to be sure. If they do, new notes always get -1 and land in the default category. I change the read to `"catid"`. I do not read both keys, because a single spelling keeps callers honest.

Edge cases to watch start with back handling. Both the back-button path and the empty-note path check the recorder's recording state before closing, so that check must use the new field in both places. Unregistering from the event bus in onDestroy has to match registration in onCreate. Otherwise a destroyed activity would keep getting record-change events. When the permission callback opens the recorder it first calls `showImageFragment("")`, which removes any player, so the two never share `ll_record`. A recording with a null or missing file should only remove the recorder, restore the bars and add nothing to `voiceList`.

A Robolectric test should pin these down. Launching the editor with `catid` should carry that category into the saved note. A granted microphone permission should add exactly one recorder and swap the bars, and a second grant should add nothing. A finished recording should add a type-2 bean with `action` "A" and insert the clip into the body, while a missing file should add nothing. Destroying the activity should leave it unregistered from the default bus.